The logger field in ModifiedSinceConnection is called `log2`, and the anonymous input-stream function takes a parameter called `kb`. Neither name says anything, and both make the class harder to read next to the rest of the codebase, where loggers are probably just named `log`. I'd like the class tidied so the logger and that parameter have plain, descriptive names. Logging output, log levels, messages and connection behaviour must stay exactly as they are. This is purely a readability cleanup, so anyone reading or debugging the download path isn't left puzzling over what `log2` or `kb` mean.

ModifiedSinceConnection holds a static `Log` from `LogFactory.getLog(ModifiedSinceConnection.class)` in a field named `log2`. It uses that field everywhere: the debug guard in the oracle-connection branch, the jar, image and larger-than-100kb debug messages, the response-header debug line, the error logged when the input stream can't be obtained, and the debug line when `url.openStream()` fails. The field `inputStreamFactory` is an anonymous `ThrowingFunction<URLConnection, InputStream, IOException>` whose `apply` takes a parameter named `kb` and returns `kb.getInputStream()`. The "2" suffix and the `kb` name are unclear and carry no meaning. That is the whole problem: naming, not behaviour.

I'll rename the field to `log` and the parameter to `urlConnection`. The parameter's type is `URLConnection`, so that name describes it exactly. I could add a new, well-named logger and leave `log2` in place, but two loggers for one class would be worse. The field is private static, so nothing outside the class can depend on its name. I need to make sure every reference moves to `log`, including the one in the catch block near the end of the file, because a single missed `log2` won't compile. I should also check that `BaseUrlConnection` doesn't already declare a field named `log` that this one would shadow. If it does, the child field simply takes precedence within this class and still points at this class's logger, which is what I want. It's still worth knowing so the shadowing isn't a surprise later.

Messages, levels, the `isDebugEnabled()` guard and the branch conditions stay untouched: the content-type filters, the `.jar` suffix check and the `contentLength > 100 * 1024` threshold. The `inputStream = inputStreamFactory.apply(connection)` call site is unaffected because the parameter name is local to the anonymous class. Other files in this change may apply the same cleanup, but none of them should need to change because of this one.

A compile is the main check. If tests exist, they should confirm that `inputStreamFactory` still returns the connection's input stream, and that the error path logs "Failed to obtain input stream from '...'" at error level through this class's logger. That proves the rename changed no behaviour.